Tapping the like button in the chat item action bar gets out of step after the first tap. Once an item is liked, tapping again to unlike, or unliking and then liking again, does the wrong thing. Separately, the favourite button can keep a stale selected look when a recycled view is bound to an entry that is not favourited. Each tap should toggle the like reliably, and the favourite button should show the correct state on every bind.

In the like click handler I branch on the `liked` field. If it is true I deselect `likeBtn`, set its tint back to `foreLight` and post `ToLikeChatItemEvent(false)`. Otherwise, if the entry has an ID above zero and the button is not selected, I select it, tint it red and post `ToLikeChatItemEvent(true)`. Neither branch writes back to `liked`, so after one tap the field still holds the old value. If it started true, every later tap takes the unlike branch again. If it started false, the second tap fails the `!likeBtn.isSelected()` guard and nothing happens. I considered branching on `likeBtn.isSelected()` alone, but `liked` also feeds the bind logic and probably the local like cache. So I set `liked` in each branch next to `setSelected`, which keeps the field and the view in sync.

In bind, the enabled-favourite path clears the color filter and enables `favBtn`, but it never resets the selected state. A recycled holder can therefore carry `selected` over from the last entry, so I reset it to false there. A test should check that like, unlike, like posts true, false, true, and that binding a non-favourited entry into a reused holder leaves `favBtn` unselected.